Every time the cancel-result action runs, it creates a new wait cursor that is never released, so native cursor resources leak each time a result is cancelled. The busy indicator should still appear, but running the action should no longer leave an OS resource behind.

Right now PTCancelResultAction.run builds a fresh Cursor from the shell's display with SWT.CURSOR_WAIT and sets it on the shell. In SWT a Cursor created this way owns a native handle and has to be disposed explicitly, and nothing here keeps a reference to dispose it. So each cancellation probably leaks a handle. The display already hands out a shared system wait cursor through getSystemCursor. SWT owns that one and it must not be disposed. Using it fixes the leak and needs no cleanup.

I could instead keep a field for the created cursor and dispose it after resetting the shell cursor. That adds lifecycle code and still risks a leak if an exception skips the dispose, so the system cursor is the simpler choice. Once the new Cursor call is gone, the Cursor import is unused and can go too. The code that resets the cursor afterwards probably needs a look to confirm it never disposes the shell's current cursor. A test should check that the shell shows the wait cursor during run and that no new Cursor instances are allocated across repeated runs.